Picking and confirming a henna night (Kına) date in the Kına section saves it under the same stored key another part of the app probably uses for its own date, so one overwrites the other. Cancelling the confirmation also leaves the just-picked date in memory. The Kına date should be stored on its own, and cancelling should keep the last saved date.

Right now, after a date is picked, the confirmation dialog's accept handler sets SozTarihBtn's text, writes `tarih` to preferences under "tarih_anahtar" and calls countDownStart(). The button name and key look carried over from the engagement (söz) screen, so the Kına date probably lands on the same key that screen reads. I'm moving the write to a dedicated key, "kinatarih_anahtar", rather than adding a prefix scheme or a separate preferences file. A new key is the smallest fix and matches how the preferences are read here. I also need to check wherever this fragment loads its saved date on startup, and point that at the same key.

The "İptal" handler only closes the dialog, but `tarih` already holds the picked value. Anything that reads the field later, such as a following countDownStart, would probably use a date the user rejected. I'll reload `tarih` from "kinatarih_anahtar" before cancelling. That can give null if nothing was ever saved, so whatever uses `tarih` next must cope with null. A test should check that saving a Kına date leaves the söz date unchanged, and that cancelling keeps the previously saved Kına date.